Classes across the TV platform and AROI code still get their loggers from LoggerFactoryEx, while the rest of the codebase is consolidating on the standard LoggerFactory in the tvf.log package. Every class, including TVPlatformManagerImpl, should obtain its logger the same way, under the same names as today.

Right now TVPlatformManagerImpl builds its static Logger with LoggerFactoryEx.getLogger("TVPlatformManager"). Many sibling classes do the same: the VSP and VSPManager implementations, the Bluetooth, parental control, app package and firmware update managers, and the AROI and RView classes. Some pass a string tag and some pass a class. I want all of them to use LoggerFactory from jp.co.evvorix.toto.tvf.log, which probably offers getLogger for both a String and a Class, so each call keeps its argument unchanged.

This is a mechanical swap of the import and the factory call in every file. I keep the existing tag strings, such as "TVPlatformManager", so log filtering by name keeps working. I am not wrapping LoggerFactoryEx or aliasing it. Once no callers are left, it may be possible to retire it, but that needs a search of the whole project first. I still need to confirm that LoggerFactory.getLogger has both overloads and returns the same Logger type. A build of the affected modules should pin this down, and a quick check that log output still carries the "TVPlatformManager" tag.